OptionalResource still lets callers swap its resource after construction through setResource, but nothing uses it. Converter options should stay fixed once built, so a resource cannot be quietly replaced partway through a conversion. The class should expose only a read accessor for the resource.

Today OptionalResource holds its converter options and an enabled flag next to a mutable resource field. The public setResource swaps that field and returns the converter options so calls can be chained. I believe no caller uses it, which makes it dead API that keeps the object mutable for no reason. The same cleanup is removing unused setters from ConverterModes and AbstractConverterOptions and making their fields final. I'll drop setResource and make the resource field final, so it can only be set in the constructor. That matches how the converter options field is already handled. The enabled flag stays non-final because it still has its own handling.

I still need to search the whole project, including tests and any builder-style option setup, to confirm nothing calls setResource. A compile is the real check. No behaviour test is needed beyond confirming that getResource returns the instance passed to the constructor.